The diner home screen code is hard to read because many names describe something other than what they hold. The bitmap disk cache field is called as if it held order state. The application-wide address object has a generic store name. The response callback's last parameter is called a URL, although the other ResponseListener implementations treat it as error detail. The menu response is matched against a bare number, and several JSON loop locals have cryptic names. I want these names to say what each thing is, consistently across the fragments, with no change in behaviour.

Right now DinerHomeFragment holds a BitmapDiskCache in a field called orderState. That name points a reader toward order tracking, which the object has nothing to do with. The address fallback in both setup and refresh reads CBLApplication.dataStore, checks getAddress() for null, and uses it as currentLocation. "dataStore" hides the fact that this is the application's current address. onResult names its fourth parameter url. Activity_Mymenu calls the same parameter errorCode, MainActivity calls it ts and VoteFragment calls it dialogContent. The menu branch is selected with requestCode == 156, a bare number that tells a reader nothing.

Inside the menu parsing loop the locals are dbean, ainfo and aobj. In the order-response branch a String called result_code actually holds json.getString("msg"), which is misleading next to the real "result_code" key that MainActivity checks. In the adapter the badge loop variable is called activity. In an Android fragment, "activity" reads like an Activity, not an ActivityBadge.

I plan to rename rather than restructure, because the goal is readability with identical behaviour. The field becomes diskCache, matching the name I'm giving the same field in VoteFragment. The application field becomes currentAddress. The callback parameter becomes errorDetail in every ResponseListener implementation, so the interface reads the same everywhere. The loop locals become dish, badge and badgeJson, and result_code becomes resultMsg. The reflowed comment in onActivityResult only changes line wrapping.

The risky part is replacing 156 with menuRequestCode. That only stays correct if the constant holds 156 and the menu request is issued with that same value. I still need to check where the menu request is sent and make it use menuRequestCode too, so the two can't drift apart. Renaming CBLApplication.dataStore to currentAddress, and dbHelper to userAccount, touches every other reader of those static fields. Those need a project-wide search, not just this file and MainActivity. The same applies to anything that reads orderState on this fragment, though it is probably private in practice.

Several things must stay exactly as they are. The null-response branch still increments errorCount and only shows the dialog on the first failure. Activity badges are still filled only while activities is empty. The adapter still never hides badges on reused rows. The "msg" equals "OK" check still gates building orderInfo. I'm deliberately not fixing those quirks here, so the rename stays a pure rename and reviews stay easy.

For testing, compiling the whole project is the first gate, since a missed reference to dataStore, dbHelper or orderState will fail there. Beyond that, a test should show that a response with the menu request code still fills dishes from the "list" array, with each field mapped through the same setter as before. It should also show that activity badges are still read from the "activitylist" of the first dish that carries them. A response carrying any other code must not enter the menu branch. The address fallback should still prefer the application-wide address when its getAddress() is non-null, and otherwise fall through to the saved per-user entry.